Several item, weapon, music, emotion, scene-start and sprite-split tables in GameData exist under two names. The second names only get filled when GameCanvas.onDataLoaded copies references over after TitleScene loads the data. Code that reads them earlier, or after a table is reloaded, can see null or stale arrays. Each table should have one name, and every reader should use it directly.

Today GameData declares aliases such as itemIds, itemIcons, itemPrices, portableShopLevel, weaponIds, bulletImages, magazineSizes, storyStartScene, challengeStartScene, musicGroups, musicFiles, emotionTypes, emotionFiles and iconKeys. The comment says GameCanvas.onDataLoaded points them at the tables TitleScene fills, and TitleScene calls that hook right after it sizes SaveManager.challengeStates. So two fields refer to the same array, and the alias is only correct if that hook has run since the last load. I could keep the aliases and document the ordering, but that keeps the hidden coupling. Instead I am deleting them and pointing readers at the real fields. In BattleScene and ShopPanel, for example, itemIds becomes questRewards, itemIcons becomes mapRegions, itemPrices becomes dropFlags, and musicGroups and musicFiles become enemyKinds and enemyNames. dialogTexts and dialogChoices go the same way, with Enemy and BattleRole using mapNames and shopTables. spawnCounts and spawnTables are going too; I still need to confirm that nothing else reads them.

The call to onDataLoaded in TitleScene also goes. BattleScene's retry now calls startGame instead of restartGame, and I need to check that GameCanvas matches. The compiler will catch any remaining alias reference. Beyond that, a test should check that shop prices and the portable-shop markup, bullet images and magazine caps, scene music and emotion sprites all still resolve to the same entries as before.